The authentication info screen crashes when a record's card type is outside the range of the known auth type list, for example a new or unexpected value from the server. Such a record should open normally, with the card type label left empty instead.

Today the screen sets tvCardTypeLabel by indexing PetStrUtils.getInstances().authType with it.cardType - 1. cardType is 1-based, so cardType 1 reads authType[0]. Any value below 1 or above the list size throws an index exception. That kills the whole activity when the only problem is one unmapped label. I'll switch to getOrNull(it.cardType - 1) and fall back to "" with the elvis operator. That matches how the neighbouring fields already treat nulls, such as cardNo ?: "" and the birthday.

The same pattern sits in the other city variants of this activity, so I'm changing them in step. Some of those read a nullable cardType with a fallback to 1. Where the existing comments say an out-of-range value throws, I'll update them to say it leaves the label empty.

A test should check three cases: cardType 1 shows the first entry, cardType 0 gives an empty label, and authType.size + 1 gives an empty label with no crash.